The finish-exercise list row no longer fits the shared image-loading service or the muscle model. It imports the request type from an old package, calls a method name the service no longer uses, and reads the wrong muscle field. Bring it in line so it builds and shows each exercise's image and muscle chips like the other holders.

Today FinishExerciseHolder gets ImageRequestType from the app.image package and calls loadImage on it. It also hands exercise.getMuscle().labels to infoGrid.bindItems. Other holders such as ExerciseHolder and MuscleHolder already use ImageRequestType from the image package, UiUtils is moving to it, and ExerciseHolder calls load(view, path). For the muscle list they read getMuscle().names, and getMuscle().values is the field they are moving to. This holder was left on the older names, so it probably no longer compiles against the shared types. I could add a loadImage alias or a labels accessor to the service and the model, but that would keep two names for the same thing. Pointing this holder at the names everyone else uses is the smaller change.

The rest of bind stays as it is: the name text, value.setText, and the alpha and background logic that is set in both branches. What a test should check is that binding an ExerciseModel sends AppUtils.getImagePath(exercise) to the image service's load method with the image view. It should also check that the grid gets exactly the muscle's values list with the holder as the listener and true as the flag. Any remaining users of labels or loadImage elsewhere still need a look.